The album queries no longer line up with the database schema. They still refer to old camelCase columns such as syncKey, lastUpdatedAt, isLocalOnly, memberCount, isLeft and snapshotCount. The tables now use snake_case names like sync_key, updated_at and left_at, and the same renaming is happening in the media, transfer and peer DAOs. Room rejects or mis-binds queries whose columns it cannot resolve, so album lookup, listing, renaming, last-write-wins merging and leaving all break. Every album query should work against the current schema. Shared, family-shared and left albums should be selected by the fields the table actually keeps.

Today AlbumDao filters and orders on columns that probably no longer exist on the albums table. It looks up by syncKey, orders by lastUpdatedAt, and decides "shared" from isLocalOnly = 0 plus memberCount > 0. It hides left albums with isLeft = 0. The two album-with-count queries list every column by hand, with a.id aliased to album_id, and join the cross-ref on albumId and mediaItemId. markLeft writes isLeft, leftAt and snapshotCount. The sibling DAOs are moving to snake_case names (media_item_id, updated_at, last_seen_at, public_key_fingerprint), so the album entity and the album_media_cross_ref table have most likely been renamed the same way. This file has to follow.

Most edits are plain renames: sync_key, updated_at and the cross-ref's album_id and media_item_id. A few flags have no direct counterpart, so I will use the fields the table now keeps instead. A shared album is one with a non-null sync_key, which fits getByNameWithNullSyncKey already treating a null sync key as local. "Shared with family" becomes the is_shared_with_family = 1 flag instead of a member-count guess. "Not left" becomes left_at IS NULL, so leaving only needs markLeft to set left_at. There is no separate boolean or snapshot count to keep in step.

For the joined queries I considered keeping the hand-written column list and renaming each entry. That repeats the entity's schema in two places and breaks again on the next rename. I will select a.* plus COUNT(amcr.media_item_id) AS media_count instead, so the embedded Album always gets whatever columns the entity declares. One thing still needs a look. The old list aliased id as album_id, so I need to confirm that AlbumWithMedia's @Embedded and @Relation mapping expects the plain id column and not album_id. Otherwise the relation will quietly find nothing. The LEFT JOIN and COUNT on the cross-ref column stay as they are, so albums with no media still appear with a count of 0.

Edge cases to keep in mind. The LWW update keeps its `updated_at <= :updatedAt` guard, so a tie still goes to the incoming edit, and the call still returns 0 rows when the edit loses. touchUpdatedAt and updateName bump updated_at the same way lastUpdatedAt was bumped before. markLeft still does not bump updated_at. With no snapshot count written, anything that read snapshotCount after leaving needs checking elsewhere. observeAllIncludingLeft stays unfiltered. Some KDoc still says lastUpdatedAt; that is harmless, though worth tidying later.

Other code also has to change with this. The Album entity and cross-ref entity need matching @ColumnInfo names, and probably a Room migration or schema version bump, which I still need to check. Any repository logic that set isLocalOnly, memberCount or isLeft should move to sync_key, is_shared_with_family and left_at. The media item, transfer and peer DAOs get the same treatment. The transfer counts also change meaning, and PeerDao moves to @Upsert, which now returns -1 when it updates an existing row.

Tests should run on an in-memory Room database, since Room's query checks already run at build time. They should check that:
- getBySyncKey and getByNameWithNullSyncKey find the right rows;
- getSharedCatalog returns only albums with a sync key, newest first, and respects the limit;
- observeSharedWithFamily follows the flag;
- an album with no media reports media_count 0;
- after markLeft the album drops out of observeAll but stays in observeAllIncludingLeft;
- the LWW rename applies on an equal timestamp, returns 0 for an older one, and returns 0 when the sync key is unknown.